The Bluetooth printing code is hard to read and easy to break. Its API-level checks compare against a bare 33 rather than a named Android version. The characteristic-selection result carries its characteristic and write type as untyped objects, so every caller has to cast them back. The GATT write callback also names its status argument in a way that hides what it is. I want this tidied so that intent is obvious and the compiler catches type mistakes. Runtime behaviour for printing and pairing must not change.

Right now BluetoothPrinter compares against a bare 33 in three places: twice when it picks between ReceiverCompat.registerReceiver and activity.registerReceiver for the pairing receivers, and once in the write path, where newer APIs pass the value and write type to gatt.writeCharacteristic and check the return against GATT_SUCCESS. BleCommandTask has the same literal check. At the end of characteristic selection, the code casts choice.characteristic to BluetoothGattCharacteristic and unboxes choice.writeType through Number. It has to, because CharacteristicChoice declares both fields as Object.

I plan to replace the literal with Build.VERSION_CODES.TIRAMISU, which is the same value, so every branch stays exactly as it is. For the casts, I could keep Object and add helper accessors. That would still leave the types unchecked, though. It is better to give CharacteristicChoice a BluetoothGattCharacteristic field and an int field and change its constructor to match. The assignments to writeCharacteristic and writeType then become plain reads. That also matters because writeData refuses to send until writeCharacteristic is set. Every place that constructs CharacteristicChoice has to pass those types now. I still need to check that they do, and that no caller passes a null or a boxed write type that would fail to unbox. In GattCallbackAdapter I am renaming the onCharacteristicWrite parameter from result to status, because it is the raw GATT status that completes whichever future is pending.

Nothing here should change what the code does. A test should confirm that a chosen characteristic and write type reach writeCharacteristic and writeType unchanged. It should cover both write paths, at or above TIRAMISU and below it. It should also confirm that the GATT status value completes writeFuture or errorFuture unchanged.